On the VR page, the videos list and the stores list reuse row views while scrolling. When a reused row is bound to an item that has no thumbnail, it still shows the picture of the item it showed before, so an item appears with an image that is not its own. A row for an item without a picture should show no picture at all. This needs to hold for both lists, and a test should guard it, as is being done for the news feed rows.

The row image in both VR lists is a SimpleDraweeView with id img_ar. When a holder is rebound to an item whose img.thumbnail is empty, its image keeps the controller from the previous binding. The likely cause is that the adapter binding sets the image only when the thumbnail is non-empty and otherwise does nothing. The fix belongs in the VR adapters: every bind should reset the image, clearing it when there is no thumbnail, rather than skipping the call. The same reuse problem is being fixed in the news feed rows, so I keep the approach consistent across both.

For the test, I extend videosOpenAtOnceAndStoresAfterTheNonWifiConfirm instead of writing a new one, because it already drives the page to the point where both RecyclerViews, videos and stores, have adapters and data. Before startMain, I blank the thumbnail of the second entry in the stubserver Store lists arVideos and vrStores, so each list has a real case of an item with no picture. The rest of the test must still pass unchanged, including the wait for stores to reach 12 items and the check for the page 2 request to /reality/vr.mm.

Once those checks pass, the test creates a holder for each list using the adapter's own view type for position 0. It binds position 0 and asserts that the image controller refers to something containing "-1.png", which is probably the stub image of the first item. It then binds position 1 to the same holder and asserts that "-1.png" is gone. Reusing one holder is what reproduces the stale image. Inspecting the controller's string form avoids depending on Fresco actually loading the image.